The shared drawing and formatting helpers, such as text, panels, boxes, buttons, number formatting and fonts, live in a class named PacketHandler2. UI screens like the dice bet screen, the trade window and the wheel panels call these helpers through that name. The name suggests packet handling, so the UI code reads as if it depended on networking, and the base of PacketHandler looks like a second packet handler. The helpers should go by a name that says they are a view or rendering layer. Behaviour and appearance must stay exactly the same.

Today the dice bet screen's paint code sends every helper call except its this.drawPanel call through PacketHandler2. That covers the centred title and countdown via drawText, the pot boxes via drawBox, the bank line via formatNumber, and the large-pot text via formatLarge. These are static helpers, and the screen uses them without needing anything packet-related. The name only reflects where the helpers first ended up: PacketHandler extends PacketHandler2, so the class does two jobs, being PacketHandler's base and holding the shared rendering code. Anyone reading a screen's paint method is misled about what it depends on.

I'll rename the class to View instead of pulling the helpers out into a new utility class. Extracting them would mean deciding, member by member, what PacketHandler inherits and uses unqualified. A rename keeps every signature and every inherited member in place. PacketHandler simply extends View. Qualified references such as View.iconSheet and View.dotSprite resolve exactly as before. Once the class is View, PacketHandler's base reads as a presentation base, and the helper calls read as what they are.

The change is mechanical, but it has to reach every caller or the build breaks. In this file that means drawText, drawBox, formatNumber and formatLarge inside paint. Elsewhere it covers TradeWindow (placeButton, drawPanel, fontFor), Journey and LuckyWheel (addButton, drawPanel, drawTitle, drawBackground, drawString, dotSprite), and PacketHandler's extends clause along with its own qualified uses. More files probably reference the old name too, so I'll search the whole project for PacketHandler2, including string mentions or reflection if any exist. Arguments and logic stay untouched. The pot-formatting branch keeps its exact cutoff: below 1000000 it calls formatNumber, otherwise formatLarge. The byte style arguments and anchor values stay the same as well.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no remaining PacketHandler2 references, and that PacketHandler still inherits the same members. A rendering check of the dice bet screen would help: one pot at 999999 and one at 1000000 should show the plain and large formats as before. A quick look at the trade window and both wheel panels would confirm the button placement and panels are unchanged.